The video player screen has fallen behind the shared playback and network code and no longer matches how the audio player behaves. It checks the device lock by content id and treats any blocked status as a stop, without asking whether locking is on or whether another device holds it. It never takes a stream lease before playing. It ignores the watermark setting. It takes watch limits, quality cap and speed from fields the playback response no longer has. The screen's view ids have also been renamed. The video screen should follow the same rules as audio, so that lease and lock decisions agree across media types.

Today loadPlayback fetches the course access list in parallel with getDeviceLockStatus(contentId) and stops whenever lockStatus.isBlocked is true. It then calls getPlaybackInfo and reads productId, maxQuality, playbackSpeed, watchLimitSeconds, validUntil and resumePositionSeconds straight off the playback object. It only awaits the access list to give the session manager an access id. The same block of building a PlaybackSessionManager, setting its access and device ids and assigning viewModel appears twice, once there and once in handlePlaybackError. The audio player now works against the course access: it finds the access and, when there is one, reads the lock status through it, takes a stream token under playback.leaseId, and only then starts the player. The shared types have moved as well. OfflineProgressStore lives in com.garrabex.core.offline, errors carry reason rather than code, the lease result is PlaybackState.Blocked, and the manager exposes sessionId and deviceId as properties.

The lock status is now asked for the course access, not the content, so the access has to come first. I'll await getMyCourses, pick the entry whose courseId matches, and request the lock status only when an access id exists. With no access, or a failed call, there is simply no status, which keeps the current rule that a failed lock check doesn't block. I'll only stop when isLockingEnabled is true and isBlockedByAnotherDevice is true for this device's id, because a lock held by this same device must not lock the user out. On that path I still create the session manager so the lock dialog has something to act on.

Rather than keep two copies of the manager setup, I'll add one helper that reuses viewModel if it already exists and sets sessionId and deviceId on it. That matters because requestLease can now lead back into loadPlayback. If "play here" is granted before any player was built, there is nothing to resume, so playback has to be loaded again. That second load must reuse the same manager and not stack a new heartbeat on top. onResume calls retryStreamToken in place of retryAfterResume.

For the playback response I'll use getContentPlayback and treat a null body as the generic playback error. productId and validUntil come from the access. maxQuality is the digits of qualityLimit, so "720p" caps at 720 and a missing limit means no cap. Speed falls back to 0.0. WatchProgressTracker gets the same arguments the audio screen passes, and PendingVideoSync gets the course id as well as the content id. The tracker now keeps per-lesson watched time in the offline store, so handing it the store and ids is required. Before startPlayer I'll acquire the stream token. A Blocked token shows the blocked view, and "play here" is offered only for the reason "lease_held_by_other". The watermark is shown only when enabled and its text is not blank. It goes through AutofillSupport's resolve and pulse helpers, whose naming is unclear for this use, and nothing is shown if the resolved text is blank.

Around that, the binding ids need to follow the layout renames (exitButton, headerBackButton, drawerContentList, headerDrawerButton, lessonDescription), including the landscape toggle. The analytics duration becomes a property assignment. Fetching the access list before the lock check adds a round trip before anything plays. I accept that because the lock check can't be made without the access id.

Tests should pin down a few cases. With locking disabled, or with the lock held by this device, loading continues. With no matching access, no lock request is made and playback proceeds. A "720p" limit yields 720. A blocked stream token with "lease_held_by_other" offers "play here" and any other reason does not. Granting the lease with no player triggers a reload that keeps the same session manager.